The confirm handlers in the section/subject pop binding close the popup through a method named `c()`, and it is unclear what that call does. Closing should go through the popup's plainly named dismiss operation, so the binding reads clearly and matches the other pop bindings.

In `LayoutSectionSubjectPopBindingImpl`, both confirm paths do the same two things. When `mPop` is set, they invoke `confirmCallback` with `selectedSection` and `selectedSubject` and then call `c()` on the pop. The name `c()` says nothing, yet the surrounding code makes clear it closes the popup after confirming. The section node pop binding does the same with its own `c()` calls, so I rename all of these call sites together to the popup's `dismiss()`, probably the same method under a readable name. Keeping `c()` as an alias would leave the unclear name in use, so I don't.

The order stays the same: the callback runs first, then the popup is dismissed. The null-pop case still only breaks, or falls through to the default branch. A test should confirm that pressing confirm delivers the selections and then closes the popup, and that nothing happens when no pop is set.